The order screens route network replies through their handlers using bare numbers: 4002 for success, 4001 for failure, and request codes such as 2011, 2012, 2014, 2016 and 2025. The shipping screen, order detail, and buyer and seller order lists each repeat these numbers. Nothing shows what they mean, and a mistyped code would silently drop a reply. I want these codes named in one shared place and used the same way on every order screen. Behaviour must not change: the same replies must still reach the same branches, and existing event listeners must still fire.

Today the shipping screen's handler switches on message.what, with 4002 for success and 4001 for failure. Inside the success branch it switches on message.arg1: 2012 loads the order detail and 2014 handles a completed shipment. The request side matches by hand. getData passes 2012 to UserApi.postMethod as both request codes, and the ship call passes 2014 in both of its branches, the brand path posting to Urls.GOOD_SELL_OPERATE_BRAND and the other to Urls.GOOD_SELL_OPERATE. The order detail activity and both order list fragments repeat the same numbers, so any of these screens could drift out of step with no compiler help.

I'll use named int constants in a shared utility, HandlerCode, and replace every literal with them: SUCCESS, FAIL, GET_ORDER_DETAIL, GOOD_SELL_OPERATE, ORDER_LIST, ORDER_OPERATE and DEL_ORDER. They have to be static final compile-time constants, or the switch cases won't compile. Their values must be exactly the old literals. UserApi.postMethod probably builds its reply messages from the codes it is given plus its own success and failure values, and that class still needs a look to confirm it uses the same 4001 and 4002. An enum or a new callback interface would be tidier, but it would touch the networking layer and every handler's shape. That is far more risk than this cleanup deserves.

Two spots need care. First, the brand and non-brand shipping requests share one code, so both reach the same case. I'm naming it GOOD_SELL_OPERATE to cover both, not just the Urls constant it echoes. The seller list fragment uses the same code for its cancel reply, which shows it means a sell-side operation generally. Second, 2011 is both the order list request code and the type passed to new OperatorEvent in the detail activity and the buyer list. The comments say an onEvent handler in the mType 3 tab checks for it. So ORDER_LIST keeps 2011, and those posts use the constant too. Whoever compares the event type elsewhere should probably move to the constant as well, which is worth checking.

The same substitution has to go through the order detail activity, OrderListFragment, SellOrderListFragment, and any other screen still using these numbers. Each file gains the import. The explanatory comments that quote 2012, 2014 and 4001 still hold, because the values don't change.

Since behaviour should be identical, a test should lock the constant values to the old numbers: SUCCESS 4002, FAIL 4001, ORDER_LIST 2011, GET_ORDER_DETAIL 2012, GOOD_SELL_OPERATE 2014, ORDER_OPERATE 2016, DEL_ORDER 2025. A handler-level check helps too. Feed the shipping screen a success message with arg1 GET_ORDER_DETAIL and confirm it reaches setOrderData. Feed it a failure message with a text and confirm the text is shown and progress is hidden.